The category-goods check in the mall home test is unreliable. It reads item texts from the category page at the test window's default size, and that window only fits two cards, so items in the list, such as later goods names, may be missing. The test should see all four items, as on a real phone.

The test opens the second category, waits until homeRv reports 4 items, and then collects texts from cate.getView(). The adapter holds all four, but a RecyclerView only binds views that fit in its viewport. The comment I'm adding notes that the test window holds two cards, so some of the expected strings ("坚果礼盒 每日坚果", "西湖龙井 明前茶", or the category labels) probably never become views that texts can find. The containsAll assertion then fails even though the data is correct.

Rather than scrolling the list or reading the adapter directly, I measure the page with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to that size, then read texts from it. That keeps the check on what is actually rendered and stays local to this test. The negative check that "男士纯棉T恤" is absent still depends on the category filter, and a larger viewport only makes that check stricter.